The font test in ToolPanelsTest prepares its own setup: it installs providers and copies the served font.json into the app's files directory as special_font.json before starting a session. Other tests probably rely on the session helper for this. The test should use the shared setup so the arrangement stays in one place.

Right now, aPickedFontMapsTypedLettersNormalReturnsToPlainAndAnUnappliedFontOpensTheFontPage calls StartApp.installProviders(), copies SERVED/font.json over special_font.json in the files directory with REPLACE_EXISTING, and then calls start(EditorInfo.IME_ACTION_NONE, false). The second argument to start is probably the flag that asks the helper to do this same provider and font preparation. So the test repeats by hand what passing true would give it. That duplicate can drift if the helper's preparation changes, for example in where the font file lives or how providers get installed.

I'll drop the manual steps and pass true to start. The StandardCopyOption import then has no other use here, so it goes. I still need to confirm that start's true path installs providers and puts the served font in place before the keyboard reads it, because the rest of the test depends on that. The assertions stay as they are: the picked font maps typed letters, Normal goes back to plain text, and an unapplied font opens the font page with no activity of this app started.